The JNA binding interfaces for the native UniFFI libraries (persistence, message notification, user service, network and others) import Intrinsics, Lazy2, SourceDebugExtension and NonNull2 from an `unnamed` package. That package is not a real dependency, so these interfaces can't resolve their annotations or the lazy-delegate type against the libraries the project actually builds with. Each binding should instead refer to the standard Kotlin runtime types and the usual AndroidX non-null annotation. The bindings' behaviour, method signatures and library loading must not change, so the modules compile cleanly and stay consistent with each other.

Right now the persistence UniffiLib interface imports four symbols from `unnamed`: Intrinsics, Lazy2, SourceDebugExtension and NonNull2. NonNull2 marks the companion constant, the `getINSTANCE$platform_megazord_release` accessor, every object-typed return value such as `RustBuffer.ByValue` and `Pointer`, and every object parameter such as `UniffiRustCallStatus`, `ForeignBytes.ByValue` and `UniffiRustFutureContinuationCallback`. Lazy2 is the type of the `INSTANCE$delegate` field that holds the lazily loaded library. SourceDebugExtension annotates the Companion with its SMAP string. Intrinsics is only imported in the part of the file I'm touching.

The problem is only the package these come from. Each one has a well-known real home. The lazy holder is `kotlin.Lazy`, which fits with the `kotlin.LazyKt` import already in the file, since `LazyKt.lazy` returns a `kotlin.Lazy`. Intrinsics and SourceDebugExtension both live in `kotlin.jvm.internal`. For the non-null marker I'll use `androidx.annotation.NonNull`: these are Android modules, and the AndroidX annotation can be applied to fields, methods and parameters, which is every place it appears here. I'm not inventing new annotations or adding a local shim package. That would keep the odd `unnamed` names alive and leave the bindings inconsistent with the rest of the codebase.

The rest of the file stays the same. No signatures change: method names, which must match exported native symbols, plus parameter order, primitive types and return types all stay exactly as they are. The only edits are the import lines and the simple annotation name `NonNull2`, which becomes `NonNull`. The field type `Lazy2<UniffiLib>` becomes `Lazy<UniffiLib>`. The SMAP string literal and the comments stay untouched. JNA resolves symbols by method name, passes arguments by their declared types, and ignores annotations, so native calls behave the same at runtime.

There are a few edge cases. Whatever initialises `INSTANCE$delegate` in the static block has to produce a value assignable to `kotlin.Lazy`. If it calls `LazyKt.lazy` it already does, but I should check the initialiser. `androidx.annotation` must be on the compile classpath of this module, so I need to check its build file. `kotlin.jvm.internal.SourceDebugExtension` must be usable from Java source in this setup, which also needs a look. Intrinsics may turn out to be unused once everything is resolved. If so, I'll drop the import rather than leave a warning.

The same cleanup goes into every other UniffiLib binding: message notification, the user service API, network and any others that still import from `unnamed`. A companion field typed `Lazy2` would fail to match anything that expects `kotlin.Lazy`, so they all need to move together. In the network binding the lazy-related import is `kotlin.d` rather than `kotlin.LazyKt`. I'll leave that as is for now but note it as unclear. After the sweep, a project-wide search for `unnamed.` should come back empty.

For tests, the main check is that every affected module compiles with no reference to `unnamed` left. On top of that, a small instrumented or JVM test should touch `UniffiLib.Companion.getINSTANCE$platform_megazord_release()` for the persistence library. It should confirm the lazy delegate loads the library once, that repeated calls return the same instance, and that a simple call such as `ffi_persistence_ffi_rustbuffer_alloc` with a fresh `UniffiRustCallStatus` still reports success. That shows the type swap didn't disturb loading.